Several fields of the ImageTextSnippetType33Item data class are private today: title, leftIcon, endText, subtitle1, rightIcon and rightButton. Views and other callers that render this snippet cannot read them as ordinary Kotlin properties. These values should be readable from outside the class by their plain property names, so rendering code can use them directly.

ImageTextSnippetType33Item is a Gson-backed data class. Its constructor properties carry @SerializedName and @Expose, and some of them are declared private: title, leftIcon, endText, subtitle1, rightIcon and rightButton. That stops outside code from reading them as properties. Nearby code is moving toward property-style access. InteractiveSnippetViewType3, for example, is switching from item.getType() and item.getTitle() to item.type and item.title. So I am exposing these fields the same way. I am dropping the private modifier and not adding hand-written getters, because a getter next to a public val with the same JVM name would clash.

Serialization should be unaffected. The @SerializedName keys stay the same, including the "image" alternate on left_image, and Gson works through fields regardless of visibility. The Parcelable, BaseSnippetConfig and ClickActionProvider supertypes stay as they are. Any existing getTitle()-style accessors in this class, or callers that use them, probably need a look, either to remove a now-conflicting method or to switch callers to property access. A test should parse a JSON payload and check that each newly public property holds the expected value, so the serialized names are confirmed unchanged.